The recharge bill list screen misbehaves when the user changes the date range while an earlier request is still in flight. A late response from the old range can be appended to the freshly cleared list, or its failure can flip the load-more and refresh state, so the list shows records from the wrong period. Clearing the list also doesn't visibly empty it right away. And picking an invalid range (end before start) leaves the new, rejected dates in the labels and filter state even though a toast says they were refused. The list should only ever reflect the currently selected, valid range.

Right now `reloadRecords` resets `pageNum` to 1, clears `adapter.data`, disables load-more, sets `isRefresh` and calls `requestRecords`. The comment there argues that disabling load-more prevents a next-page request from overlapping the first page. That only rules out a load-more racing the first page. It does nothing about an earlier first-page or next-page request that is still pending when the user picks new dates. Its `onSuccess` still runs `pageNum++` and goes on to handle the old data, and its `onFail` still calls `finishRefresh(false)`, re-enables load-more and marks `loadMoreFail`. A stale reply therefore corrupts both the paging state and the list contents. Also, clearing `adapter.data` directly without notifying leaves the RecyclerView showing the old rows until something else triggers a redraw.

I'll tag each request with a generation number. `reloadRecords` bumps a `requestSeq` counter, `requestRecords` captures the current value when it fires, and both callbacks return early if the captured value no longer matches. Load-more requests don't bump it, so they stay valid within the same generation. I considered disposing the previous subscription instead. But the call goes through `compose(bindToLifecycle())` into an `ApiSubscriber`, and I'd have to keep a handle around and be sure cancellation is actually honoured. A counter is simpler and can't miss a callback. Right after clearing I'll call `notifyDataSetChanged` so the emptied list shows immediately.

For `onTimeSelect`, the handler writes the new date into `startTimeStr`/`endTimeStr` and the text views before it validates. When `result < 0` it only toasts. I'll snapshot the previous strings and the view texts first and restore them on the invalid branch. `startDate`/`endDate` are also assigned, and whether they need restoring too still needs a look.

Tests should cover three things. First, a response from a superseded request changes neither the adapter data nor `pageNum`. Second, a stale failure doesn't re-enable load-more. Third, an invalid selection leaves the labels and filter strings as they were before.